The wizard's text fields (username, password, realm, addresses) pass different arguments to BrandTextField than the profile editor does. They should match the editor so the wizard builds and behaves the same: a visible label, per-field error messages, a masked password and a multi-line addresses box.

In this file the wizard still calls BrandTextField with placeholder, regions and password = true, and writes edits through set(state.edit { … }). The editor's EditorCertificatesSectionContent already calls the same component with label, errors and singleLine = false, so the wizard call sites probably no longer match its parameters. The sibling wizard files have the same mismatch: DisclosureContent for the realm, and AddressesFieldContent, which also uses multiline = true. I am renaming the arguments rather than adding aliases to BrandTextField, so there is only one vocabulary. For addresses, multiline = true inverts to singleLine = false. The Uri keyboard, autoCorrect = false and minLines = 3 stay as they are.

I am routing the edits through a shared internalWizardContentEdit(set, state) helper so every wizard field writes state the same way. Each edit still replaces only its own field: the username and realm inside a profile copy, and the password on the wizard state. Tests should check three things. Errors for USERNAME, PASSWORD, REALM and ADDRESSES reach the right field. The password is masked. An edit leaves the other fields untouched.